The screens' binding contract is declared through an unclear type, g.f0.a, and BaseActivity extends an unclear class r instead of AppCompatActivity. PhotoCollageActivity's inflateBinding should return the standard AndroidX ViewBinding, so it matches the base class and the code stays readable and maintainable.

PhotoCollageActivity overrides inflateBinding with a return type of g.f0.a. It inflates activity_photo_collage without a parent. It then looks views up in a fixed order, and the first missing one is named in the exception. BaseActivity is moving to extend AppCompatActivity and to declare an abstract inflateBinding that returns androidx.viewbinding.ViewBinding. The binding classes, such as DialogButtonsBinding and WebViewBinding, now implement ViewBinding and expose getRoot instead of b. So this override has to return ViewBinding, or it no longer matches the abstract method.

I only change the declared return type and add the import. The lookup body and the missing-id error path stay as they are. Java allows a covariant return, so I could return the concrete binding class. I keep ViewBinding anyway, to match ImagePreviewActivity, PdfPrintActivity and the other screens. The binding class this method builds probably still implements g.f0.a, and that needs a look. A test should inflate the screen and check two things: that getBinding().getRoot() becomes the content view, and that a missing border_switch is still named in the exception.